The PoisonousCrossBow shoots plain bolts today: unlike the burning crossbow, its hits do nothing special. Its bolts should poison whatever living thing they hit, and that hit should count as the archer's. The poison should survive saving and loading while the bolt is still in flight.

Right now Crossbow's fire path builds an EntityCrossBowArrow, places it at the player's eye along the look vector, and only for type 2 sets it burning with func_70015_d(100). The comment there says it plainly: the bolt has no poison of its own, so type 3 shoots ordinary bolts. Burning can be carried by the entity's existing fire state, but poison has nothing on the bolt to hold it. So I give the bolt a public poisonous field, and the crossbow sets it to whether type equals 3. The bolt's hit code then applies a poison PotionEffect of 100 ticks, but only when the hit entity is an EntityLivingBase, since other entities can't take potions.

The bolt also needs to save and load the flag in its NBT methods, or a bolt in flight loses its poison after a reload. While in the hit code, I pass the shooter into the damage source in place of null so the damage is credited to the archer. A test should fire a plain bolt and check there is no poison and the hit is the archer's. It should then fire from a PoisonousCrossBow and check for a 100-tick poison.